When a Hudson detail is opened from the RCD auto screen and the user taps "view more", the view-more screen gets the wrong test. It receives the test mode, group1 value and readings of the result one position before the selected one, or fails outright if the first one is selected. The transient path and the other views already index correctly for RCD auto. The Hudson detail path should select the same result the user picked.

Right now both view-more handlers in Fluke166xAutoTestDetailActivity branch on mLatestTransientResult and mHudsonDetail. In the Hudson branch they always read mHudsonDetail.testResult at mAutoTestNumber - 1 for test_function, group1_value and hudson_readings. The existing comment says the transient path already indexes by the RCD auto flag like the other views, and the detail path is the one that always subtracts 1. So when mIsFromRcdAutoScreen is set, mAutoTestNumber is probably already a zero-based index. Subtracting 1 shifts to the previous result, and for index 0 it reads -1, which get() will reject.

The fix that matches the surrounding code is to choose the index the same way the transient path does. That means mAutoTestNumber when mIsFromRcdAutoScreen is true and mAutoTestNumber - 1 otherwise. I could normalise mAutoTestNumber once when the activity starts, but other views probably depend on its current meaning, so I'd rather keep it local to these lookups. The same expression is needed in all three get() calls of each handler, since all three must point at one result. Both view-more handlers in the activity need it. The comment also changes to say both paths now index by the RCD auto flag, while test_function still carries the raw testMode with group1 on the detail path. The unchecked ArrayList cast on readings stays exactly as it is.

A test should open a Hudson detail from the RCD auto screen at the first and at a later position. It should check that the extras match that entry's testMode, group1 and readings. It should also confirm that the non-RCD path still picks mAutoTestNumber - 1.